The collected-broadcasts list in this fragment can get stuck. When the server reply has no data object, or a refresh or load-more returns an empty page, the spinner never finishes. Once the empty layout has been shown, a later non-empty page never brings the list back. Both states should always resolve correctly.

Right now the handler parses the reply straight into dataBeanX and calls getData() on it. If the reply carries no data object, that call would probably throw, and dataBeanX would be overwritten with null. When the page list is null or empty, the code only shows ll_none and hides mRecyclerview. It never calls refreshComplete or loadMoreComplete, so the pull or footer indicator keeps spinning. Nothing on the success branch undoes the empty state, so after one empty response the list stays hidden even when data arrives. That success branch hands off to setDatalist, which probably finishes the indicator itself, but that still needs a look.

I'll parse into a local variable first. If it is null, I finish whichever indicator isLoadMore points to and break out without touching the existing dataBeanX, which keeps the last good paging state. The empty branch gets the same completion call. The success branch hides ll_none and shows the recycler before setDatalist. Tests should cover a null data object, an empty page for both refresh and load-more, and a non-empty page after an empty one.